The request for a room's member list sends `page` and `size` as strings, though they are plain counts. The caller has to turn numbers into text, and the request may not match what the members endpoint expects. Both should be numeric so paging is built and sent as numbers.

Right now `RoomGetMembersInfoRequest` holds `roomId` as a String, `type` as an int, and `page` and `size` as Strings. The getters and setters for the last two pass strings as well. Every caller building a members query probably formats its page counter and page size as text just to set them. Nothing here parses them, so a non-numeric value would go straight to the server. The fields mean numbers, and `type` beside them is already an int.

I'll make `page` and `size` ints and change `getPage`, `setPage`, `getSize` and `setSize` to match. That keeps the public-field and accessor style the class already uses. One thing to watch: an unset int defaults to 0, where a String defaulted to null, so a request that never sets them now carries 0 rather than leaving the value out. Callers of `setPage` and `setSize` still need a look and must pass ints. A test should check that a built request serializes `page` and `size` as JSON numbers.